The physical device entity's catalogue-id property is misspelled as "catalago". The field, its getter and setter, and the toString output all carry the wrong spelling, while the column is spelled CATALOGO_DISPOSITIVO_ID. Anyone writing JPQL or calling the accessors has to remember the misspelling, and a comment exists only to warn about it. The property should be spelled "catalogo" everywhere so it matches the column and reads naturally. The mapping to the database must stay the same.

Today DispositivoFisico declares catalagoDispositivoId, mapped by @Column to CATALOGO_DISPOSITIVO_ID. The getter and setter and the toString label repeat the typo. A Javadoc note says that JPQL must use the misspelled property name, which shows the mismatch is a known trap rather than something intended. I'm renaming the field, getCatalogoDispositivoId/setCatalogoDispositivoId and the toString label to "catalogo", and dropping the warning because it no longer applies. The @Column annotation keeps the same column name, so the table mapping does not change. I'm not keeping the old accessors as deprecated aliases, because that would keep the confusing spelling alive. While I'm at it, I'm also fixing similar naming slips nearby: the list variable called servicoAssinante in DispositivoFisicoRepository, the deispositivoFisicoId parameter in RecursoLogico, and the objecToInteger helpers.

The rename changes a public API and a JPQL property name, so every caller of the old getter or setter has to be updated. That includes mappers and tests. Any JPQL string that mentions df.catalagoDispositivoId or a similar path will now fail at query parse time rather than at compile time, so I still need to search string literals for "catalago". JSON serialization that goes through the getters would also change its field name, which probably needs a look. A test should check that the property round-trips through the new accessors and that the toString output contains "catalogoDispositivoId=". If possible it should also run a JPQL query that filters on catalogoDispositivoId.